The app picker dialog shows apps in an unpredictable order. The caller passes an ordered map of package names to icons, but the dialog loses that order before building its list. The dialog should list apps in the order the caller supplies, so the layout is stable and matches what the caller intends.

The constructor of AppPickerDialog2 copies the incoming icons map into a new HashMap. It then builds appList from iconMap.keySet(). A HashMap has no defined iteration order, so appList comes out in hash order. It does not follow the order the caller gave. The counts loaded from countsPrefs() are probably used later to sort by usage. Even so, apps with equal counts, or none at all, keep whatever order the copy produced, so the caller's order should survive as the base order.

The fix is to copy into a LinkedHashMap, which keeps the iteration order of the source map. This assumes callers pass an ordered map; it still needs a look whether they do. When icons is null, the empty HashMap is fine, because there is nothing to order. A test should pass a LinkedHashMap in a set order with equal counts and check that appList keeps that order.